Two comments in the music activity for the four-wheeler screen still refer to methods by opaque single-letter names: d(), b() and c(). A reader cannot tell from them what resetToFragment or isShuffleOn actually rely on. They should name the real FragmentManager calls and the custom action's extras bundle, so the comments match the code they describe.

The comment in resetToFragment says that the back stack entry count is read once and that the loop calls d() that many times before b() and the new fragment. The isShuffleOn doc says it returns false when the toggle-shuffle custom action's c() bundle is null. Those letters tell a reader nothing. Judging from the surrounding code, the loop probably pops entries with popBackStackImmediate and then calls executePendingTransactions. The bundle in isShuffleOn is the custom action's extras. I still need to check both against the method bodies before rewording.

This is a wording fix only. The logic stays the same: the count is read once, and the null checks on state, action and bundle remain. I will keep each sentence's meaning and swap in the real names, rather than rewriting the comments more broadly. Only this file is changing, so I need not look elsewhere for the same kind of stale short names. No test applies, since behaviour does not change.